The parcelable carrying LogoutActivity's argument is called ResultEvent, but it is not a result. It is the logout screen's input, with a changed flag that asks for the parent PIN to be reset too. The name misleads readers of the PIN and logout flows, so the type should be renamed to say what it is.

Right now ParentInputPinFragment handles the negative button of the reset-PIN dialog by logging UiLogoutButtonPressed and launching resultLauncher with ResultEvent(true). MultiResultContract's default branch casts that input, wraps it in an Intent to LogoutActivity under "ARGS_KEY", and LogoutActivity reads it back in isPinCodeReset through changed. BaseSessionActivity.sendChangeEvent launches the same type. So the class travels into the logout screen, and the name LogoutArgs fits better than ResultEvent. I'm renaming the type itself and not adding a wrapper or alias, because an alias would keep the misleading name around.

The rename has to reach every user: the data class, ParcelCreators case 27 for both the single instance and the array, the ResultListener signature and its doc comment, the contract cast, LogoutActivity's lookup and doc comment, and the imports in this fragment and the tests. The parcel layout stays the same, one int for changed. The tests should still check that the intent started from the PIN screen targets LogoutActivity and carries LogoutArgs(true) under "ARGS_KEY".